In the Robolectric start test, the app's package info carries no signing details, unlike a real installed app. The sports SDK reads the signing certificate when it logs in, so under this harness that step does not behave as on a device. The test should present the application as a signed package so startup runs realistically.

Right now `start()` takes the application from `RuntimeEnvironment.getApplication()` and goes straight on to report and launch it. Robolectric's package manager keeps a package info for the app, but its `signingInfo` is probably empty. The sports SDK takes the certificate's fingerprint from that field and sends it with its login, so the field has to be filled before anything asks for it. Doing it at the top of the test, before startup, covers that. I would rather not change the SDK or wrap the package manager. Setting the field through `shadowOf(app.packageManager).getInternalMutablePackageInfo(...)` keeps production code untouched.

`SigningInfo` has no public way to set signatures, so I create it with `Shadow.newInstanceOf` and fill it through `ShadowSigningInfo.setSignatures`. A single `Signature` built from a short hex string is enough for a fingerprint to be computed. It needs to be valid hex, and "3082" is. The test should show that startup now reaches the SDK login with a non-null signing certificate, instead of failing or skipping that path.